The banner auto-advance helper that both `GameBanner` and `Banner` call is named `loopToNextPage`. The name is generic and does not tie it to banner auto-scrolling. Both banners should call one clearly named shared helper, with no change in how they advance pages.

Today both composables do the same thing. Inside a `LaunchedEffect` keyed on `pageState.currentPage`, they wait for the loop delay and then launch `loopToNextPage(pageState, actualCount)` in `coroutineScope`. The helper's definition lives elsewhere and is probably being renamed or moved as part of the wider change. So this file only needs its two call sites pointed at the new name, `BannerAutoScroll`, with the same two arguments. I rename in place rather than keeping the old function as a forwarding alias. That leaves one definition and keeps the call sites from drifting apart. The capitalised form is unusual for something that is not a composable, and I should confirm that the declaration matches it exactly.

Beyond this file, the declaration and any other callers of `loopToNextPage` still need a look, because a stale reference would break the build. The timing, the launch scope and the arguments stay exactly as they are. A test should pin down that both banners still advance one page after the delay. It should also check that advancing from the last page behaves as before, which is probably a wrap to the first page given the `actualCount` argument.